The AppState fields for the alarm being edited carry names that mislead. The staged sound type sits in `menuItemAltMinHeight`, and related values such as the snooze index and the selected list position carry similar unrelated names. Anyone reading the sound-selection and save code has to guess what the fields hold. The names should say what the fields mean, so that logic keyed on sound types is readable.

Today the online radio save path writes 3 into both `gridMinColumn` and `menuItemAltMinHeight`. Elsewhere, `menuItemAltMinHeight` is compared against 3, 4, 6 and 9 to decide scrolling and checkmarks. It is loaded from `alarmSoundTypes[pos]` and written back to it on save. So this field is the edited alarm's sound type, and its name hides that. I am renaming it to `editedSoundType` across AppState and every reader and writer. I am also renaming `menuItemAltMinWidth` to `editedSnoozeIndex` and `menuItemAltTickOffset` to `editedSoundListItem`.

The rename is purely mechanical. Values and conditions stay identical, and the field keeps its int type. Here I update the assignment and the comment that names the field. `gridMinColumn` stays as it is. The other files, including SoundPickerTest, need the same replacement, and the remaining callers I haven't touched still need a check. A test should confirm that picking an online radio sets `editedSoundType` to 3, and that saving stores it in `alarmSoundTypes`.